When a member is deleted or updated, the transaction totals on the main screen still show the old figures until something else triggers a reload. The totals should update right away after any member change, so the screen never shows stale sums that include a removed member.

Today, after a member is deleted from the context menu, the code calls deleteMemberById and then only refreshMembers. The same happens in the observer handling for MEMBER_DECREASE and MEMBER_UPDATE. refreshMembers resets mCurrMemberID to -2 if the deleted member was the selected one, but nothing recomputes the transaction list or totals. So the view keeps figures filtered by a member that no longer exists, or that were worked out under old member data.

The simplest fix is to call refreshTrans right after refreshMembers in both places. The order matters: refreshTrans has to run after refreshMembers so it reads the reset mCurrMemberID rather than the stale id. I'd rather not fold the call into refreshMembers itself, because that method probably runs on paths where a second reload isn't wanted. It still needs a look whether a delete also fires MEMBER_DECREASE through the observer. If it does, the totals reload twice, which is harmless. A test should delete the selected member and check that the totals drop that member's share at once, and also check that updating a member refreshes the totals.